The class that describes a rectangular piece of a sprite sheet (image id, x, y, width, height) is named `Effect`. That misleads anyone reading the drawing code. It should carry a name that says it is an image region. All users of the type should follow, and rendering should behave the same.

In Snake, the anchor setup casts `visual` to SpriteAnimation. It then takes frames 3 and 14 from `ImageCache.regions` as `leftEffect` and `rightEffect`. It uses their `x` fields, scaled by `SoftKeyScreen.scale`, together with the animation's `offsetX` to place `anchors[0]` and the anchor for the other side. These objects are only sprite-sheet rectangles with an `imageId`, `x`, `y`, `width` and `height`. Calling the type `Effect` suggests some visual effect, which it is not.

I am renaming the class itself to `ImageRegion`. Wrapping or subclassing it would leave the confusing name in place. Every declaration has to follow: here in Snake, and in ItemSprite, SpriteAnimation, Furniture, Hud, HouseEditor, ShopItemButton, ProductItem, FarmScreen, ItemRegistry's array and setter, and MessageHandler's parsing loop. I keep the local variable names, so the edits stay minimal. Behaviour should not change. Compiling is the main check, and a quick visual check of the snake anchors and the item drawing would confirm it.